Our activities are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageButton, RecyclerView or CircularProgressBar, even though the lookup already returns the right type. Android Studio flags each one as a redundant cast, which buries real warnings and makes the setup code harder to read. The exam screen also casts its result list before attaching it to the intent. Please remove these redundant casts across the app's screens. Nothing should change for users: same views, same extras, same behaviour.

In the exam page's setup code, every field is filled by casting findViewById: filterButton to ImageButton, progressBar to CircularProgressBar, titleText, totalQuestionsText, totalMarksText, timerTextView and countTextView to TextView, and practiceRecyclerView to RecyclerView. Since findViewById became generic, the type is inferred from the assignment target, so these casts add nothing, and the IDE reports each one as redundant. The same pattern repeats in TodayExamList, Subjects_2, the SCERT screens and TodaysExam_History, so I am cleaning them up together rather than one screen at a time.

Dropping the casts is safe only because every call here is assigned straight to a typed field or local. Inference works from that target; if a lookup were passed into an overloaded method, or had a method chained directly on it, I would have to keep the cast or add a typed local. Each site is a plain assignment, so this does not come up. It also depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The runtime check is unchanged: a mismatched layout type still fails with a ClassCastException, now at the assignment.

The other cast is on results when it goes into the intent under "result". The comment there says the list travels as a Serializable extra, so ResultData_Model must stay serializable. Removing the cast only compiles if results is already declared as an ArrayList, so putExtra resolves to the Serializable overload without help. It probably is, but I need to check the declaration first. If it is a plain List, the cast is doing real work and must stay. There is no behaviour to test. The check is that the project compiles with no new warnings, plus a quick run-through where the result screen still receives the list and the counts.